VtpInstRegister is full of casts that do nothing. The null checks for the optional install inputs (version, loginType, inABrowser, launchApplet, icon32, icon16, listPriority, description, helpInfo) cast the lookup result to String before comparing it with null. The status message parameter is also upcast to Object before it goes into a Vector. These casts add noise and set off compiler and lint warnings about unnecessary casts. Please clean them up so the code reads plainly and builds without those warnings. Behaviour must not change: missing optional values still default to a single space, and the status message stays the same.

In the input-gathering code, each optional key is looked up with retItem(vIn, key). The result is cast to String only to test it against null. If it is non-null, it is cast to String again and copied into inputs[6] through inputs[14]. If it is null, that slot gets " ". The cast in the null test does no work. A null reference compares the same whether or not it is cast, so the test only adds clutter and sets off "unnecessary cast" warnings. The same applies further down, where strPropPath is cast to Object before params.addElement. Every reference is already an Object.

My plan is to drop only the redundant casts and leave the logic alone. I keep the (String) casts in the else branches because the String constructor needs a String. One thing I need to keep in mind: if retItem returns a non-String, the cast in the null test would in principle throw ClassCastException. Today the else branch casts the same value anyway, so the exception is still thrown, just in the else branch instead, and behaviour does not change. I am not reworking the new String(...) copies or folding the repeated blocks into a helper. That would be a larger refactor than this cleanup needs.

The same pattern shows up in the sibling classes, and I plan to clean them in the same pass. In VtpInstRegisterFromFile.validate, the null checks on filename and ORACLE_HOME drop their casts. The .equals("") checks still need them. In OiActionLaunchPadRes, rb.getString already returns String, so the casts there go too. Other action classes may carry the same idiom and probably deserve a look, but I am keeping this scoped.

There are a few things a test should pin down. With each optional key absent, the matching inputs slot must be " ". With a key present, the slot must hold the given value. The status message passed to pListener.setStatus must still include strPropPath formatted through S_REGISTER_PROG_MSG. Apart from that, the main check is a clean compile with the cast warnings gone.